The satellite and street buttons on the overview map screen still drive the old MapView calls (setSatellite, setStreetView, setTraffic), but the screen now runs on a GoogleMap delivered through onMapReady. Both buttons should switch the map type and keep traffic shown, and tapping one before the map has loaded must not crash.

The activity already implements OnMapReadyCallback, and onMapReady gets a GoogleMap to set up the customer pushpins. Yet BtnSatelit_Click and BtnStreet_Click still call setSatellite, setStreetView and setTraffic on myMapView, which is the old MapView API. My plan is to keep the GoogleMap from onMapReady in a field, map, and have the buttons act on it. Satellite becomes setMapType(MAP_TYPE_SATELLITE) and street becomes MAP_TYPE_NORMAL. Both call setTrafficEnabled(true), matching the setTraffic(true) they already make.

The new API has no street-view toggle on the map itself, so the normal map type is the closest match for "street". I also have to declare the map field. The myMapView field and its setup probably need to go, depending on what else still uses it. map stays null until onMapReady runs, so each handler returns early when it is null. A test should check that tapping either button before the map is ready does nothing and does not crash, and that after the map is ready each button sets the right map type with traffic on.